Scanning a QR code from a chosen photo works with small images, but a real camera photo is several thousand pixels on a side. The scanner then decodes and displays it at full size, which needs a pixel array as large as the photo. Photos should be scanned and shown at a bounded size that still reads the code, and a test should cover a camera-sized image.

MipcaActivityCapture loads the bitmap from the intent's data URI into frame. An unreadable image leaves frame null, and that case is reported as no code found. A non-null frame is set on frameView as is and passed as is to decode, so decoding a camera photo costs as much as the photo's full size. The fix is to downscale right after loading, before both the display and the decode. When the longer side is over 1024 px, I scale both sides by 1024 divided by that longer side, rounding each, with filtering on. The aspect ratio stays the same and images already within the limit are not touched. A null frame skips the step and still goes to the no-code path.

The current test in WidgetTest writes the code's own small bitmap as a PNG, so it never reaches the large-image case. I'll scale that bitmap up to 2500×2500 with no filtering and save it as a JPEG at quality 90, much like a camera photo. The test should check that the bitmap in mipca_frame is at most 1024 px wide. It should also check that the scan still opens UserPersonDetailActivity with the user's id, which shows the code survives the JPEG save and the downscale.